The activities do not agree on the names of their lifecycle hooks, request callbacks and status-bar helpers. Some use initLayout and initViews, others use initView, and the observers override onNext and onComplete. The status-bar calls are just as mixed. Edit-profile is one of the screens that still uses the old names, so it no longer lines up with the shared base activity, API observer and status-bar utility. Every screen, edit-profile included, should use one naming scheme. Then the project builds again and each hook runs in the intended order.

In EditInfoActivity, initLayout sets the content view, makes the status bar translucent and colours it through StatusBarUtil.setColor, then looks up the views. initViews builds the non-cancellable progress dialog and wires up the rows. The two request observers override onNext, which passes the Result to handleResult, and an empty onComplete. The header comment says initLayout must run before initViews and initData. The shared base activity, ApiObserver and StatusBarUtil probably now expose initView, initListener, onSuccess, onFinish and setStatusBarColor, and that still needs a check. Until then these overrides no longer match anything, and the class will not compile, or the hooks will never be called.

The fix is a straight rename that keeps each method's body. initLayout becomes initView and initViews becomes initListener. onNext becomes onSuccess and onComplete becomes onFinish in both observers. setColor becomes setStatusBarColor. The header comment has to state the new order, with initView before initListener and initData. The class already calls setTranslucent and already refers to onStatusBarHeight, so nothing changes there. I will not move the progress dialog out of initListener, because that would be a behaviour change hidden inside a rename.

Other activities need the same treatment. MyFansActivity and CircleDetailActivity2 follow the same initLayout/initViews pattern. CircleMembersActivity and CircleDetailsActivity also swap setImmersive for setTranslucent and fitStatusBar for onStatusBarHeight. CircleMembersActivity needs care, because its existing initView has to become initListener before its initLayout takes the name initView. Otherwise the two overrides collide. Comments that mention onComplete as the point where loading is cleared should name onFinish. A test should check that the project compiles and that the base class calls initView before initListener and initData. It should also check that onFinish still runs after a request so that loading flags reset, and that onSuccess still reaches handleResult.